LoadImageProperty and the image loaders that take it have grown inconsistent parameter names. Callers pass the URL as imagePath, img_url or imageUrl, and the modifier under three different names. Call sites should use one set of names, so the image API is predictable to call. A stray textColor argument also needs to go.

In ExitArticleMatchDarkMode, the promo image goes through LoadArticlePromoImage with a LoadImageProperty built as loadImageProperty = LoadImageProperty(imagePath = ...). Other call sites use img_url, imageUrl or a positional URL for the address. The modifier is passed as viewModifier, imageModifier or modifier. The loaders and LoadImageProperty are being reduced to one vocabulary: the loader argument is property, the URL is imageUrl, and the modifier is modifier. I'm using the names that most callers already use for the URL and the modifier; no caller passes property yet. Keeping the old names as aliases would only leave the inconsistency in place.

At the bottom of this composable, the constrained button still passes textColor = Color.Black. I'm dropping it to follow the new signature. The component probably now picks its own text colour, and I should check whether it still renders black on this dark-mode strip. Every other LoadImageProperty caller needs the same renaming. A compile across the module is the main check, and a preview of this screen should confirm the image still fills its 113×76 box.